The layout test only passes quietly when a layout names a view class that is not on the class path. It skips that layout and prints a line that nobody reads. Now that the missing view classes should all be present, such a layout should fail the test, naming the class. That way a dropped or misspelled view class cannot slip by.

Right now the test builds an Activity with Robolectric and takes a LayoutInflater from it. It then walks every field of R.layout. For each layout it asks missingViewClass whether some view class the layout names cannot be loaded. If one is missing, the layout goes into a skipped list and is never inflated. The test prints that list to standard out and asserts only on the layouts that threw while inflating. So a missing class can never fail the build. That tolerance made sense while view classes were still being brought in. It no longer does.

I want to keep the check for a missing class before inflating, not drop it. Inflating a layout with an unknown tag would also fail, but the reason would be buried in an inflate exception. Recording it up front as the layout name, then "no class" and the class name, says exactly what is wrong. The skipped list and its println go away. The class comment also needs rewording, because it currently says layouts with missing classes are skipped. Whatever fails now, whether by a missing class or by an inflate error, ends up in the same failed list and in the one assertion.